The app detail screen's uninstall button setup and its two usage-area click handlers are hard to read. The uninstall button is held in a one-letter local named `b`, and the anonymous click listeners take a parameter called `arg0`, a placeholder name that says nothing. Anyone maintaining this screen has to work out what `b` refers to by tracing it back to `R.id.uninstall`. I want these names to say what they hold, and I want the listeners to follow the usual Android naming for the clicked view. Nothing the user sees or does should change.

Right now `setupUninstallButton` looks up the view with id `R.id.uninstall`, casts it to `TextView`, and stores it in `b`. Trusted apps, as decided by `Utility.PackageUtils.isTrustedApp`, get a button that can't be clicked, a "can't uninstall" label, and the disabled background. For other apps the method checks whether the package is still installed. It then sets clickability, text and background to match, and attaches a listener that fires an `ACTION_UNINSTALL_PACKAGE` intent when the package is installed. Further down, `accessTodayArea` and `accessTotalArea` each get a listener that opens a `CustomDialog` when `hasToday` or `hasTotal` is true. Every one of these listeners names its parameter `arg0`, and none of them reads it.

The issue is readability, not behavior. Inside a method that only deals with the uninstall button, `b` tells the reader nothing, and `arg0` looks like leftover generated code. I'm renaming `b` to `uninstallButton` because that matches the method name and the view id. I'm renaming each `arg0` to `v`, which is the usual name for `View.OnClickListener.onClick`.

I considered bigger cleanups: swapping the anonymous classes for lambdas, or pulling the duplicated dialog-opening code into one helper. Both would change the code's structure, and lambdas depend on the project's Java language level, which I'd have to check first. I'm keeping this a pure rename. The `TextView` cast, the boolean logic and the resource ids all stay exactly as they are.

The new names are only seen inside their own methods, so nothing outside this class has to change. I do need to confirm that `uninstallButton` doesn't shadow a field with the same name in `ActivityAppDisplay` or `BasicActivity`. I also need to catch every remaining use of `b` in the method, including any that fall past the visible part of the uninstall listener. Renaming the `onClick` parameter can't clash with anything, because no listener body uses it. No new test is needed. Any existing test of the trusted, installed and removed button states, and of the today and total dialogs, should pass without changes.